The delivery-type row model still builds itself from a Parcel through a shared, kind-numbered creator, and it is typed against the old delivery.DeliveryType. Everything around it, including the mapper and the description model, now works with the delivery4 types, so this model is out of step. It should carry the new delivery type and restore itself from a Parcel on its own, in the same field order it writes. Its selection state should also be exposed directly instead of through a hand-written getter, so that saved and restored rows stay correct.

Right now DeliveryTypeItemUiModel casts ModelParcelCreator(21) to its own Parcelable.Creator, which is why it needs the unchecked-cast suppression. Its deliveryType field is delivery.DeliveryType, while DeliveryTypeMapper now reads areaCode, isActive and areaDisplayInfo from delivery4.DeliveryType2. isSelected is a private constructor property, and a separate override of isSelected() returns it to satisfy SelectableItem. The description model is already moving to ParcelableCreator.create with a lambda that reads its fields, and I want this model to follow the same pattern.

I am aliasing delivery4.DeliveryType2 as DeliveryType so the field and its users keep their names. The new creator has to read the fields in exactly the order writeToParcel writes them: three non-null strings, the icon Int, the selected flag as an Int, the subtitle colour, the disabled flag, the delivery type as a Serializable, and a nullable string. After that comes a nullable list, written as a presence Int followed by a count, with each element read through DeliveryTypeDescriptionUiModel.CREATOR. Last is a nullable Boolean, written as a presence Int and then a value Int. I still need to check writeToParcel to confirm it matches this layout, especially the markers for the nullable fields and that DeliveryType2 is Serializable. Making isSelected an override val means SelectableItem probably declares isSelected as a property now, so that interface needs a look.

A test should round-trip one fully populated model and one with a null description list and a null trailing Boolean through a Parcel, then assert equality. It should also check that isSelected still reports the constructor value.